On the solved-track list screen, switching between the category tabs does not cleanly replace what is shown. Each tab tap starts another paging stream for that tab, and the streams from earlier tabs keep running for as long as the screen lives. They can still push pages into the list, so items from a previously selected tab may show up or the list may flicker back. Resources also pile up with every switch. Selecting a tab should show only that tab's tracks, and whatever the previous tab was loading should stop.

Right now onCreate and each tab click listener call lifecycleScope.launch. Each launch collects pundaRepository.getSolvedTrackStream(n), applies cachedIn(lifecycleScope), and hands every emission to solvedTrackListAdpater.submitData. Nothing keeps a reference to those coroutines, so a tab switch adds one more collector and never stops the old ones. Each one also caches its flow in the activity-wide scope, so those caches survive until the activity is destroyed. The old collectors are still calling submitData on the same adapter. Submitting new data does replace the adapter's generation, but a stale stream that re-emits, for example after an invalidation, can push the wrong tab's data back in.

I plan to keep a single Job field, streamJob, in the activity. Before every launch I cancel the previous job and store the new one. That makes "one active stream" explicit at each call site. I'm also changing cachedIn to take the launched coroutine's own scope (this) rather than lifecycleScope, so the cached flow is torn down together with the job. If I left cachedIn on lifecycleScope, cancelling the collector would stop collection but leave the shared cache alive, which only partly fixes the leak.

I considered moving this into a ViewModel with a flatMapLatest over a selected-tab flow. That would be cleaner, but it changes much more, and the activity already gets the repository injected directly. The Job-per-screen approach fits what is here now. One edge case is the first launch in onCreate: streamJob is null at that point, so the safe-call cancel does nothing, and I apply the same pattern there so a later tab tap cancels the initial stream. The third tab sets selectedTabIndex inside the coroutine, while the other tabs set it outside. That stays as it is; it still runs right after launch. The separate collector that scrolls to position 0 is not a paging stream and stays untouched.

A test should switch tabs quickly, let the repository's earlier flow emit afterwards, and assert that the adapter only ever shows the last selected tab's items. It should also check that the earlier job is cancelled.